The list constructors in the config screens name their last parameter `searchBoxSpacing` or `buttonSpacing`, even though the value is handed to the superclass as the height of each row. That misleads anyone reading or calling them. The parameter names should plainly say they are the row height.

In `ListConfigScreen.ListConfig`, the constructor takes an int called `searchBoxSpacing` and passes it as the last argument to the `ContainerObjectSelectionList` super call. The arguments before it are the minecraft instance, the screen width, the screen height, a top of 32 and a bottom of height minus 32, so the last one is the per-entry row height. It has nothing to do with a search box. The same misnaming is in `EnumList` and `ConfigTypeSelectionList`, and in `ConfigScreenList`, where it is called `buttonSpacing`. The comments in `EnumList` and `ConfigTypeSelectionList` already say the argument is the row height, so I'll rename it to `rowHeight` in all four places for consistency.

This is a rename only. The super call keeps its order and values, and the entry-adding loop stays as it is. Java callers pass arguments by position, so no call sites need to change. No test should see any change in behaviour; a build and a quick look at each screen is enough.